The Javadoc comments on the login screen tests, and on other UI tests such as the doctor dashboard test, begin with short scenario codes like "L1:", "L5:" or "DR1:". These codes point to an external test plan. Anyone reading the tests without that plan cannot tell what the codes mean, and the codes will go stale as the plan changes. The comments should state in plain words what each test checks, with no code at the front. This keeps the test suite self-explanatory. Test behaviour must stay exactly as it is.

Each test in LoginActivityTest has a one-line Javadoc that starts with a scenario tag. Five of them start with "L1:": patient login by user name, doctor login by e-mail, first-login forced password change, wrong password, and empty password. The social-login dialog test starts with "L5:". After the tag, each sentence already describes what the test checks, so the tag adds nothing a reader can use. It only cross-references a numbering scheme that lives outside the code, and it invites drift if that scheme is renumbered.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. An alternative would be to keep the codes and explain them somewhere, for example a legend in AppTestBase. That keeps a dependency on the outside plan and gives readers another thing to look up. The test method names are already descriptive and pair well with a plain sentence, so dropping the codes is simpler. I am changing only comment text. Method names, annotations and assertions such as the checks on "FirstName", "stakeHolderType" or "isLogin" stay the same.

Other test classes use the same convention. The doctor dashboard test carries "DR1:", so I am giving those comments the same treatment for consistency. I should search the test sources for any remaining prefix patterns so that no stray tag is left behind. No new test is needed, since nothing about runtime behaviour changes. Running the existing suite should simply confirm that it still compiles and passes unchanged.